V5LogicalExpression subtypes are set and tested as bare integers (0 for AND, 1 for OR, 2 for NOT) throughout the query transformations. Readers need comments to know what each number means, and a typo silently builds the wrong operator. Callers should refer to these operators by name.

In this join-filter optimization, two places rely on the raw number 0. The code that builds the 'And' node above a join predicate calls setSubType(0). The check that rejects non-AND logical expressions compares getSubType() against 0 and, if they differ, calls nagFJONotApplied with PLN_FJONonLogicalAND. Other transformations do the same with 1 for OR and 2 for NOT, and often add comments like "Subtype 0 is the AND operator" to explain. I am adding named constants on V5LogicalExpression, SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT, following the pattern V5ComparisonExpression already uses with SUBTYPE_EQUAL. I am not using a new enum, because setSubType and getSubType take ints and every caller would have to change. The constants have to keep the values 0, 1 and 2 so behaviour stays the same.

Every other caller that creates V5_EXP_LOGICAL_EXP nodes needs the same replacement. That includes the between-to-AND conversion, the dynamic SQS code, the embedded filter lists and ConvertJoinsToWherePredicate. A test should confirm the constants equal 0, 1 and 2, and that a join with an OR predicate still reports PLN_FJONonLogicalAND.